The comments beside the include tables in several generated data-binding classes name the wrong binding type for the "toolbarlayout" include. They say BaseIconRowBinding, but the constructors cast it to a different type. Correct these comments so maintainers can trust them when editing slot indexes or casts.

In CsrDashboardBinding4, the static block registers "toolbarlayout" in slot 13 and "header_title" in slot 14 off the root, slot 0. The comment claims the constructor casts these to BaseIconRowBinding and HeaderTitleBinding2. The toolbar include actually binds to ToolbarBinding, so anyone following the comment's warning to keep the cast in sync would be misled. The code is correct and only the comment is stale. I am changing the type name in the comment and nothing else. The slot numbers, the 58-entry IncludedLayouts size and the includes call stay the same.

The same stale wording appears in other bindings that include toolbarlayout, such as CoachingBinding3, OrderFormBinding, CreateTravelFormBinding, LeadBinding, CreateTravelBinding and CollectionMenuBinding. They need the same correction. I also fix a typo in ReportBinding6 (ActvityListSelectorBinding) and a view name in ConvertedVolumeBinding. ReportBinding6 keeps BaseIconRowBinding for its slot 3, so I should check each cast against its comment rather than replace the name everywhere. This is a comment-only change, so no behaviour changes and no test is needed. At most, a build confirms nothing else was touched.